The dependency-cycle check, the shared main-thread executor and the child layout helper in ParcelHelper are hard to follow. The types, fields and methods they use have short names that say nothing, such as hv2, ki, w11, mh1, nh1, ir1, kr1, th5.s, o18, pp3 and db3.M. Fields are reached as .a, .b and .c. Anyone tracing how components become graph nodes, or why a cycle error fires, has to decode each letter first. The code and its callers should use descriptive names throughout, and behaviour should stay exactly the same.

Today detectCycles goes through each component and makes one node for it. For every type the component provides, it files that node under a key built from the type and the component's set flag. A second provider for a non-set key calls th5.s with "Multiple components provide " and returns before any cycle check. It then adds edges for every dependency whose c flag is false. It looks up the key with b == 2 as the set flag. It peels off nodes whose c set is empty. If not every node gets visited, it throws kr1 with "Dependency cycle detected: " and lists the components of leftover nodes that still have both edge sets non-empty. getExecutor lazily builds one hv2 on the main looper, using double-checked locking on a volatile field. layoutChild converts the root offset from M(0L) into left and top and lays the view out at its measured size.

None of this is wrong, but it cannot be read. The comments already try to explain the letters: node.b holds what a node depends on, target.c holds what depends on the target, and b == 2 means the set key. A reader has to keep that mapping in their head for every line. The fix is to give the types and fields real names: Component with providedInterfaces, isSet and dependencies; ComponentNode with component, dependencies and dependents; Dep for the key; Dependency with type, kind and deferred; DependencyCycleException; HandlerScheduledExecutorService; ParcelHelperLock; LayoutNode, LayoutCoordinates.localToRoot and AndroidViewHolder.

I could add more comments or local aliases instead, but that leaves the opaque names on the types themselves, so every other file still pays the cost. Renaming the declarations and every use is the only option that actually makes the code readable. A few comments still refer to node.b, target.c, "c set" and "b == 2". Those probably deserve a follow-up so they match the new field names.

The rename must not move any logic. The early return after throwIllegalArgument stays, and so does the check that only skips non-set duplicates. The deferred skip and the kind == 2 mapping stay. In the peeling loop, the local iterator named dependents actually walks current.dependencies and removes current from each target's dependents. I keep that direction exactly as it is, even though the local name reads oddly. The leftover filter and the exception message text stay unchanged. The executor field stays volatile and the lock check is untouched.

Every other reference to these types has to follow, or the build breaks. I need to check each caller of layoutChild and getExecutor, plus every place that reads the old single-letter fields on the component, node and dependency classes. The neighbouring files get the same treatment. TelemetryClient moves to ClientSettings, TelemetryLoggingOptions, BaseProxy and Feature. AndroidContextUtils moves to NoDefinitionFoundException and DiException. The tests that construct those types need updating too. The version field read by InstallReferrerServiceProxy keeps its name.

Tests should show that nothing changed in behaviour. A genuine cycle should throw DependencyCycleException with the "Dependency cycle detected: " prefix and list only nodes that have both edge sets. A node merely reached from the cycle should not appear. Two providers of a non-set type should go through throwIllegalArgument. A deferred dependency should not create a cycle. getExecutor should return the same instance on repeated calls. layoutChild should still place the view at left 1 and top 2 for the offset bits that encode x 1.0 and y 2.0.